The "show flow" action that reopens the assessment report goes through a thin wrapper around the real fragment manager. That wrapper fakes queueing, flushing and forcing postponed transactions. The action should use the platform FragmentManager directly, so the back-stack pop to "assessment_flow" is plain and easy to follow.

Right now the class q0_2 wraps a real FragmentManager and exposes three methods. enqueueAction just calls real.popBackStack with the action's name and flags. execPendingActions ignores its flag and returns real.executePendingTransactions(). forcePostponedTransactions does nothing. ShowFlowFragmentAction builds a wrapper around getSupportFragmentManager() and creates a PopBackStackState for "assessment_flow" with flags 1. It then calls all three methods before openAssessmentReport. The extra layer adds nothing, and its no-op force step misleads readers.

I'm switching ShowFlowFragmentAction to androidx's FragmentManager. It will call popBackStack("assessment_flow", 1) and then executePendingTransactions(). That is exactly what the wrapper already delegated to, so behaviour should not change. Once that call site stops using them, the three methods on q0_2 can go. I still need to check other callers and PopBackStackState usages. A test should confirm the pop includes the "assessment_flow" entry and completes before the report opens.